The test for a confirmed code opening the fingerprint screen starts directly at the code-entry screen. It never checks that a user can reach that screen from the home screen. The test should also prove that pressing the biometric button on the home screen leads to the code-entry screen, so the whole path is covered.

Right now confirmedCodeOpensTheFingerprintScreenWithTheRecord starts the host with a record and confirms payment for "7". It then goes straight to enterCode on BioCode with "AB12CD34EF" and checks the intent that follows. The step before that, where the user taps the biometric button on MainActivity, is not covered. If that button's wiring broke, this test would still pass, even though no user could reach the screen. I want the test to exercise that entry point as well.

I'll build MainActivity through Robolectric's buildActivity(...).setup() and find R.id.biometric_button. I'll call performClick on it and then assert that the next started activity's component class name equals BioCode's. I'm not rewriting enterCode to start from the home activity's intent, because it probably serves other tests too. A separate assertion keeps the change small. The test should pin down that the click launches BioCode.